Network calls in our view models, such as ElectronicCouponDonateViewModel's phone-register check, H5 content load and ticket transfer, wrap the service request inside a helper call alongside the observer. For long requests like ticketTransfer, the request body ends up nested in an awkward argument list. I want these calls to read as a fluent chain on the returned stream, with the same scheduling, loading and callback behaviour, applied consistently across all view models.

Today each view model calls observerWithSchedulerTranformer(request, observer), passing the Observable from WebServiceModel's service as the first argument and a LoadingObserver as the second. That works, but for ticketTransfer it leaves the TicketDonateRequestBody construction buried inside the helper's argument list. I want the helper callable on the Observable itself, so the call becomes request.observerWithSchedulerTranformer(observer). Where the helper is defined and whether it should stay scoped to the view model base class or become top-level still needs a look. Because the old two-argument form is probably going away, every call site has to move together. That includes RaffleCouponViewModel, CanteenDetailViewModel, the invoice, parking and bank view models, ElectronicCouponNewViewModel, and the other files.

Behaviour should not change. The request expression, including phone.value!! and remark.value!! in submitTransfer, is still evaluated before the observer is created, so a null still throws before anything is subscribed. The same LoadingObserver subclasses, with or without loading, are passed, and their onSuccess bodies stay untouched. Type inference needs care. The receiver is an Observable<Response<DataWrapper<T>>>, and the observer's type parameter must still be inferred from it. A test should check that the three calls in this file still set checkRegister and h5Contents on success and still drive the loading state. Compiling the whole project is the main check that no call site was missed.